The grid fragments and activities each reach for a different event bus singleton and presenter type: EventBusManager, AppEventBus, EventManager, BusProvider, ControllerRegistry, and an unclearly named dd type. Registration, posting and subscriber annotations need to use one standard bus library and the standard leanback Presenter everywhere. Then every screen shares the same event delivery and the grid base class contract.

In MyPlusListFragment, registerEvent and unRegisterEvent go through EventBusManager.getInstance(), and getPresenter returns a type named dd. The name dd is unclear, while sibling fragments return a Presenter. Other screens register with AppEventBus, EventManager, BusProvider or ControllerRegistry. That makes it hard to tell whether a post from one screen reaches a subscriber on another. I'm moving everything to EventBus.getDefault() from greenrobot and returning androidx.leanback.widget.Presenter. I'm not picking one of the existing wrappers as the standard, because those wrappers are the inconsistency to begin with. MovieGridPresenter with 6 columns stays as it is. It probably has to extend the leanback Presenter, which needs a check.

Greenrobot fails at register time when a class has no @Subscribe methods. Every registered class therefore needs its handlers annotated, as with onChannelListAvailable and onEventPlayChannel. I still need to check whether MyPlusListFragment has any such handlers. BaseGridFragment's abstract getPresenter signature has to agree with the new return type. A test should register, post an event, and confirm that the handler fires.